When text is deleted in the editor, or when the input method moves the cursor without giving new attributes, the document recomputes its input run properties from the new cursor position. The formatting the user was typing with is lost. Deleting a bold word and retyping gives text in the neighbouring run's style. Composing text that nudges the selection also resets the style. The document should keep the deleted text's properties as input properties while a deletion is in progress. A selection change that does not ask for an attribute update should leave them alone.

The input and view layer also needs to reach more of the document: its stories, its locking, its update notifications, and a way to tell when a batch of edits is open. Without that, the view moves the selection on its own span changes in the middle of an edit.

Right now `Document` listens to its `Selection`, and `onSelectionChange` always calls `updateInputRunProperties`. That method takes the start offset of `getSelection().current()` and derives `mInputRunProperties` from the text there. So every selection move, from any source, overwrites the input properties. For a user click that is correct. It is wrong in two cases. The first is when the input method shifts the selection during composition and means nothing about attributes. The second is during a deletion, where the cursor lands next to a run with different formatting. There the user expects the next typed character to carry the style of what was just removed.

I fix this at the source of the overwrite rather than patching the properties afterwards. `Selection` should report two things: whether the current change asks for input attributes to be updated, and which run properties belong to text being deleted, if any. `onSelectionChange` then calls `updateInputRunProperties` only when `selection.isUpdateInputAttributes()` is true. `updateInputRunProperties` first checks `getSelection().getDeletingRunProperties()`. If that is non-null, it uses those as `mInputRunProperties` and returns before looking at the offset. I considered caching the last properties in the document and restoring them after a delete. That would spread the state across two objects, and it would still fire the offset-based update in between. The selection already knows why it is moving, so it should carry that knowledge.

Both methods still have to be added to `Selection`, and the places that move the selection need to set them. The deleting properties must be cleared once the deletion finishes. Otherwise every later update would pick them up and the cursor would never take on the properties at its offset again. I also need to choose the default for `isUpdateInputAttributes`. It should probably be true, so ordinary clicks and arrow keys keep their current behaviour, and only the input-method path turns it off.

The input and view code probably sits outside this class and needs more than the current API offers. It has to take the write lock around batched changes, run `insertUpdate`, fire insert and remove notifications, and reach the stories, the properties pool and the selection directly. I am opening those members up instead of adding a wrapper for each one. `mainStoryID` and the `mainStory`, `textBoxStories`, `fntEntStories`, `hdrFtrStories`, `commentStories` and `bookMarks` maps become public. So do `mInputRunProperties`, `propertiesPool`, `mSelection`, `writeLock`/`writeUnlock`, `fireInsertUpdate`/`fireRemoveUpdate`, `insertUpdate` and `updateInputRunProperties`. `curStoryID` and `curBookMarkID` are in the same declaration and become public along with `mainStoryID`. It costs encapsulation, and callers now have to pair lock and unlock themselves. `writeUnlock` clamps its counter so an extra unlock cannot drive it negative, but a missed unlock would still block later writers.

I also add a public `groupDepth` counter for nested edit groups. While it is above zero, the view must not move the selection in response to its own span changes. The counter itself is inert, so the view side has to increment and decrement it and check it. Nesting has to balance, even when an edit throws.

Tests should cover four cases. Deleting a run with distinctive properties, then typing, must give the deleted run's properties. A selection change with attribute updates turned off must leave `mInputRunProperties` unchanged. A normal selection move must still recompute the properties from the offset. After a deletion completes and the selection moves, the properties must come from the new offset again, not from stale deleting properties.